The game's getter `getSCREENHEITH` and the menu screen class `MenuScreeN` have misspelled names. Every game screen uses them for its viewport height and to return to the menu. They should be spelled correctly (`getSCREENHEIGHT`, `MenuScreen`) and behave exactly as before.

In BM3 the stage is built with a FitViewport sized from game.getSCREENWIDTH() and game.getSCREENHEITH(). Both ways back to the menu, the Android back key and the on-screen button, construct a MenuScreeN. The back key does this through a queued stage action, the button directly in its click listener. The misspellings are only cosmetic, but they spread to every screen that touches the menu or the viewport. The names are being fixed at their definitions, so every caller has to switch to getSCREENHEIGHT and MenuScreen together, or the build breaks. That covers BM3 and its siblings M1, M2, M3, M4, BM1, BM2 and BM4, which follow the same pattern. References in comments, like the one in BM1, should be updated too.

I keep everything else as it is, including the action-wrapped screen switch, so behaviour stays the same. This is a pure rename with nothing new to unit-test. A successful compile shows that no stale reference is left. A quick manual check should confirm that both the back key and the menu button still open the menu and that the viewport height is unchanged.